The view binding class for the home screen declares several of its views with the wrong types. The error and empty-list scroll containers are typed as plain ScrollView, and the notifications list is typed as a FrameLayout, but the layout uses a nested scroll view for the containers and a RecyclerView for the notifications list. Code that uses the binding has to cast before it can attach an adapter or use nested-scrolling behaviour, and a mismatched type can fail at runtime. The binding should expose each view with the type the layout actually inflates.

Right now HomeFragmentBinding declares errorScrollView and emptyListScrollView as android.widget.ScrollView and notificationsRecyclerView as FrameLayout. The constructor parameters and the locals in bind() use the same types, where each view is fetched with rootView.findViewById(id) and assigned straight to that type. findViewById is generic, so the declared type of the local decides the implicit cast. If the inflated view is a NestedScrollView or a RecyclerView, a ScrollView or FrameLayout declaration is probably a ClassCastException waiting to happen. At best it hides the real API, such as setAdapter or setLayoutManager on the list. The SwipeRefreshLayout wrapper is another reason the scroll containers are likely nested scroll views, since nested scrolling is what lets the refresh gesture cooperate with them.

The fix is to make the binding agree with the layout. I will import androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. Then I retype the two scroll fields and the list field, change the matching constructor parameters in the same positions, and change the locals in bind(). Parameter order stays the same, so callers of the constructor only see type changes. profileScrollView stays a plain ScrollView, and the ScrollView import stays because of it. FrameLayout is still needed for contentLayout, fullScreenLoadingLayout and contentView, so that import stays as well. The null checks and the break missingId flow do not change.

The other option would be to widen the types to View or ViewGroup and let callers cast. That goes against the purpose of view binding, which is typed access without casts. It would also push the same mismatch into every fragment that touches these fields, so I'd rather be precise here.

The same mismatch shows up in sibling bindings, and they need the same correction. FragmentHealthBinding gets a RecyclerView for healthCardsRecyclerView and a ConstraintLayout for emptyScreen. CovidTestDetailBinding, TalviFenDetailBinding and FragmentCovidRecoveryDetailBinding each type their details container as LinearLayout instead of FrameLayout. In TalviFenDetailBinding, title and insuredTitle also swap order in the field list, the constructor signature and bind(). Anything that constructs that class positionally needs a look, although both parameters are TextView, so a wrong order would compile silently. Fragments and tests that cast these fields, or pass them as the old types, also still need a look; any such casts can probably be dropped. I also need to confirm the layout XML really uses these widget classes.

A test should inflate the home layout and call HomeFragmentBinding.bind on the result. It should assert that binding completes without an exception. It should also assert that errorScrollView and emptyListScrollView are NestedScrollView instances and that notificationsRecyclerView is a RecyclerView that accepts an adapter. Similar inflate-and-bind checks for the health and detail screens would catch future drift between layouts and bindings.